The analytics property helper used by login and forgot-password screens currently depends on unclearly named `Ef.m_2` and `Ff.K_2` types and returns a raw `Map`. It should build its single-entry map through the standard Kotlin pair and map APIs. It should also return a properly typed map, so callers get type safety and the code is readable.

Right now `buildProperties` wraps the property enum and label in an `m_2` and passes it to `K_2.m`, returning a raw `Map`. The names are unclear. The raw return type makes callers such as `LoginFragment` work with an untyped map. Behaviourally it seems to be a one-entry map from the `AmpalogPropertyEnum` to the label, which is what I keep.

I'll switch to `kotlin.Pair` and `MapsKt.mapOf`. I'll declare the return as `Map<AmpalogPropertyEnum, Object>` and type the pair the same way, so the String label widens cleanly. Kotlin callers need to import the method through the class, `AmplitudePropertiesBuilder.buildProperties`, rather than as a top-level function. Named arguments like `key =` and `value =` probably don't map to this Java method's parameter names, so the LoginFragment call moves to positional arguments. Other call sites still need a look. A test should assert that the result has exactly one entry, mapping the given property to the given label.